In DialogConfirmListener, the stored LoginDialogListener is called `page`, so the click handler reads `page.m_page.context` and similar chains that look like a page nested in a page. The field and constructor parameter should be named after what they actually hold. Nothing about how login resumes should change.

DialogConfirmListener holds a LoginDialogListener in a field named `page`. When the dialog's confirm button is clicked, onClick passes five values from that object's `m_page` to LoginGuard.resumeLogin: context, callback, appKey, appId and extra. Because the holder is itself called `page`, every argument reads as `page.m_page.x`. That suggests two page objects when only one of them is a page. The name is simply wrong for what it holds. I'm renaming the field and the constructor parameter to `listener`, which matches the LoginDialogListener type, so the chain reads `listener.m_page.x`.

I could also rename `m_page`, but it lives on LoginDialogListener and may be used elsewhere. I'm keeping this to one file and leaving it alone. The field is package-private and final, so I still need to check whether anything in the package reads `DialogConfirmListener.page` directly. The call to resumeLogin must keep the same arguments in the same order. No new test is needed beyond confirming that the code compiles and that confirming the dialog still resumes login the same way.